The conditional price info bottom sheet can't be restored by the system. When the activity is recreated while the sheet is showing, for example on rotation or after process death, the app crashes instead of bringing the sheet back. It should survive recreation like any other fragment.

ConditionalPriceInfoDialogFragment declares a private constructor so that the companion's showBottomSheet(fragmentManager) is the only way to open it, and the KDoc on the companion says so. The Android fragment machinery doesn't go through that helper when it restores state. It re-instantiates saved fragments reflectively through their public no-argument constructor. With the constructor private, that instantiation fails, most likely with Fragment.InstantiationException, and the crash happens exactly when the system tries to re-show the sheet.

I'll make the no-arg constructor public. I'm not adding a custom FragmentFactory just to reach a private constructor; that would be more machinery for one dialog. The class takes no arguments, so nothing besides the constructor needs to change. showBottomSheet stays as the recommended entry point, and the companion's KDoc changes to call it the intended way to open the sheet rather than the only way. A test should show the sheet, recreate the host (for example with FragmentScenario or ActivityScenario recreate), and assert that the sheet is restored without an exception.